The web view screen, like several other activities in the app, uses names that are hard to read or misleading. Its log-tag constant has odd casing, a page-title local reads like a typo, the weak reference to the activity has a cryptic name, and a JavaScript bridge method takes a parameter called "year" even though it carries coordinates. The maintainers want these renamed to clear, conventional Kotlin names, matching the cleanup going on in the sibling activities. Nothing should change in behaviour, in log output, or in how the page talks to the app.

Every log call in WebViewActivity except the one in `getCoordinates` passes the companion constant `tAG`, whose value is "WebViewActivityClass". The calls cover the security settings, the SSL error handler and dialog, and the cache clearing. The lower-case t is not the usual Kotlin form for a `const val`, which is screaming case, so `TAG` is the obvious name. I rename the constant and each place that reads it. I keep the string value as it is, so anyone filtering logcat on that tag still sees the same output.

The other names are smaller. In the `onPageFinished` override, `tile` holds `view?.title`, which reads like a misspelling of "title", so I rename it `pageTitle`. The logic stays the same: a null title leaves the toolbar alone. Otherwise, when `isLoadTitle` is false, a non-empty `mTitle` wins over the page title. In `AndroidInterface` the `WeakReference<WebViewActivity>` is called `webW`, which says nothing. I call it `activityRef`, and `backApp` still finishes the activity only if it has not been collected. `getCoordinates(year: String)` names its argument after something it is not, so the parameter becomes `coordinates` and the log message interpolates the new name.

I could replace the hard-coded tag with something computed from the class, such as its simple name. That would change the actual tag string, because "WebViewActivityClass" differs from the class name. It would also go beyond a rename. Keeping a plain `const val` with the same value is the least surprising choice. It also matches the naming-only changes in HistoryRelationshipsActivity, HistoryToolActivity and SearchMapActivity.

Renaming the parameter of a `@JavascriptInterface` method does not affect the JavaScript side. The bridge passes arguments by position, and the method name `getCoordinates` stays the same. The same holds for `backApp`. The field rename is private to `AndroidInterface`. `tAG` is a public constant in the companion object, though, so other files may reference `WebViewActivity.tAG`. I need to search the project and update any such uses, or the build breaks. I should also check whether `BaseActivity` or something it brings into scope already declares a `TAG`. A companion `TAG` would shadow it inside this class, which is probably harmless but worth confirming. Kotlin callers could in principle call `getCoordinates` with a named argument `year =`. That is unlikely for a JS bridge, but the same search will turn it up.

Nothing else in the file needs to change for these renames. The Chinese log messages, the SSL dialog text and the cache-cleaning path all keep their wording. Only the identifier they reference changes, so translations and string resources are untouched.

No behaviour changes, so a test should pin down that nothing observable moved. The log tag used by the SSL and cache paths should still be "WebViewActivityClass". A page that loads with an empty `mTitle` should still set the toolbar to the page title, and a non-empty `mTitle` should still take priority. Calling `backApp` through the bridge should still finish the activity when it is alive and do nothing once it is gone. Calling `getCoordinates` from the page should still log the passed string. In practice a clean compile of the whole project is the main check that every reference was updated.